The lazy singletons in the host SDK can be built more than once when several threads first reach them at the same moment. The comment on newPhoneDeviceUtils promises that only the first call creates the instance, so initialization should happen exactly once. Later callers must see the fully constructed object.

Today newPhoneDeviceUtils checks whether mStartUpInstant is null and then takes the class lock. Inside the lock it assigns a new PhoneDeviceUtils(context) without checking again. Suppose two threads both see null before either takes the lock. Each one then constructs an instance, and the second overwrites the first along with its context and cached values. That breaks the documented contract that later calls keep the existing context. The field is also not volatile, so another thread could probably observe a reference to a partly initialized object. I am keeping the unsynchronized fast path because it is cheap. I will add the second null check inside the synchronized block and mark mStartUpInstant volatile, which is the standard double-checked locking form.

The same pattern appears in HostPluginDBManager.newInstance and SharedPreferenceUtils.getInstance, so they get the same inner check and volatile field. AfSDK's mInstance also becomes volatile. Its getInstance body still needs a look to make sure it rechecks under its lock. A test should start many threads that call newPhoneDeviceUtils at the same time with different contexts. It should then check that the constructor ran once and that the first context is the one kept.